The UserSession field that settings and annotation fragments receive is named misleadingly. It is `appSettings` in SecuritySettingsFragment and `appComponent` in AnnotationFragment. Readers mistake it for settings or a DI component. Both fragments should use one clear name that says it holds the user session.

Right now the injectors in AppComponent2 assign `session()` to `fragment.appSettings` on SecuritySettingsFragment and to `fragment.appComponent` on AnnotationFragment. Both fields are typed `UserSession`. The name `appComponent` is especially confusing inside a class called AppComponent2, where it reads like the component itself. I'll rename both fields to `session`. That matches the accessor they're filled from and the existing comment in SecuritySettingsFragment about "the session's usesPin flag". This is a pure rename: the type and the injected value stay the same.

Every reader of the old fields has to follow. That means OnAddClickListener, DeleteConfirmListener, AnnotationPresenter's pager setup and billing-period loop, AnnotationFragment.loadCategories, and SecuritySettingsFragment's `usesPin` check. Since the fields are public, I still need to search for any other callers and any reflection or test code that uses the old names. The compiler will catch most of them. A test should confirm that both injectors assign the session object to `session`.